The hand-written view binding classes, such as ReviewItemBinding2, do not line up with the standard AndroidX view binding API. They import ViewBinding from a bare package, look children up through an unclear helper, and resolve the content id from a third-party SDK's R class. The bindings should build against the real AndroidX view binding library and take every id from the app's own resources, so lookups keep working no matter how those SDKs change.

Right now ReviewItemBinding2 implements ViewBinding imported from a bare package called viewbinding, not from androidx.viewbinding. It finds each required child with p_2.i(rootView, id), which comes from androidx.activity. That name says nothing about what it does, and activity is not the library that is supposed to provide it. The content id is read from com.appsflyer.R.id.content, while avatar, date, pro_flag and user_name all come from com.selvitix.android.R. Borrowing the content id from an analytics SDK is fragile. The lookup only works if that constant matches an id in the inflated layout, and a dependency update could change or remove it. The same problems show up in NoteViewBinding, ReviewSummaryViewBinding, ViewUserInfoBinding and AddUserContentBinding. Those files also use com.braze.R.id.title, R.ViewIds and an r4.a_2 interface, so this has to be fixed across all of them, not just here.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each child. I also want to take content from the app's own R. I keep the labelled missingId block and the order of the lookups, because the first missing view breaks out with its id. I still need to check that R.id.content really exists in the app's resources and that the viewbinding artifact is declared as a dependency. A test should inflate the layout into a parent, bind it, and assert that every field is non-null and getRoot returns the parent. It should also check that removing a required child makes the reported missing id name that child.